The expired-items list shows each item's raw quantity string, so something like Eggs appears as "Eggs - 6.0" and a single Milk as "Milk - 1.0". It should print quantities the way the pantry tab does, and it should still leave off a quantity of one.

Today the row binder in ExpiredItemsAdapter appends " - " plus ingredient.quantityWithUnit whenever that string is non-empty and not exactly "1". The quantity arrives as a decimal string such as "6.0" or "1.0". The row then prints the trailing ".0", and the comparison with "1" never matches "1.0", so single items also get a suffix. The pantry tab already formats quantities through the formatQuantity extension, so I'm reusing it here for both the display and the "is it one" check, rather than adding another string trim that could drift from the pantry tab. I keep the empty and null guard on quantityWithUnit as it is.

A probable edge case is a quantity with a unit, such as "2 l". Whatever formatQuantity returns for it is what the pantry shows, which is the consistency I want. The test should check that Eggs with quantity 6 shows as "Eggs - 6" and Milk with quantity 1 shows as just "Milk".